The binding classes that drive radio groups set the checked button through an unclearly named helper, `q1.h.b.e.W`. Nobody can tell what that call does or check that it behaves correctly. The checked-button update should go through the standard, recognizable data-binding adapter, so the code is readable and maintainable.

Right now `RadioGroupBinding5` checks whether the checked-button dirty bits are set (`dirtyFlags & 0x19L`). When they are, it passes `this.radioGroup` and `viewModelCheckedButtonId` to `q1.h.b.e.W`. The name says nothing about the call's purpose. The same pattern appears in `RadioGroupBinding2` with `ancillaryStateCheckedButtonId` and in `DateRangeFilterBinding` with `modelSelectedRadioId`. The arguments (a RadioGroup and a button id) match `RadioGroupBindingAdapter.setCheckedButton` from androidx.databinding. That adapter only calls `check` when the id differs from the current checked id, so re-binding the same value does nothing. I still need to confirm that `W` really does the same thing, so that swapping it in keeps behavior unchanged.

The fix is to call `RadioGroupBindingAdapter.setCheckedButton` directly and add the import in each file. I don't want to rename or wrap the odd helper, because that would keep a private copy of code the library already provides. The dirty-flag condition and the click-listener wiring stay untouched. Every binding class that calls `W` needs the same change, so I'll search for all remaining call sites. A test should bind a view model, change the checked id, and check that the group shows it. Binding the same id again should not fire the group's checked-change listener a second time.